In the message center, tapping the "Feedback replies" row for a user who has sent feedback but has had no reply yet should open their feedback list, which it probably fails to do today. For that row the server sends no target for the newest message, and the app does not yet expect that. Separately, in the received-comments screen, choosing "By replies" in the type popup should list the comments the user has sent, each row with its avatar. Both should be covered by tests.

`MessageTypeUnreadCountBean` declares `targetExtra` as a non-null String that defaults to an empty string. The server leaves it null until a reply exists. A JSON deserializer probably writes that null straight into the field and skips the Kotlin default, so any code that treats the value as a real string is likely to break on tap, or to navigate nowhere, instead of falling back to the feedback list. I am making the field `String?` with a null default and a short doc comment. That way the compiler makes every reader handle the missing target, which is better than coercing null to "" and hoping each caller checks for blank. The callers that read `targetExtra` still need a look and may need a null branch that opens the feedback list.

For tests, a new case hosts `MessageCenterFragment` in a bare `FragmentActivity`, settles the app driver, clicks "Feedback replies" and asserts that the next started activity is `FeedbackMyListActivity`. I am also extending the comment-reply test. After "Thank you" is sent, it opens the header popup, picks `ll_inbox_by_replies`, and checks that a row text starts with "Reply:Thank you".